Several names in MainActivity are hard to read or inconsistent. The list of tab buttons is called `radiobuttons`, which breaks the camelCase style used elsewhere (as in `mFragmentList`). The checked-change callback names its boolean parameter `b`, which says nothing about what it means. Please give these clearer, conventional names so the tab-switching code reads plainly. This is part of a wider naming cleanup across the app. It should not change any behaviour: tab selection and page switching must work exactly as before.

In MainActivity, `radiobuttons` holds rbOne, rbTwo, rbThree and rbMy in the same order as the fragments in `mFragmentList`. The `onPageSelected` callback looks up the button by page position and checks it, detaching the listener first so the check does not trigger another page switch. The shared `onCheckedChangeListener` runs its switch on `compoundButton.getId()` only when its boolean argument `b` is true. Nothing here is broken. The problem is only naming: the lowercase "b" in `radiobuttons` doesn't match Java camelCase, and `b` hides that the flag means the button became checked.

I'll rename the field to `radioButtons` and the parameter to `isChecked`, which is the name Android's own CompoundButton listener documentation uses. Renaming the method parameter stays inside this class, but the field has no access modifier, so it is package-private and other classes in the package could refer to it. I still need to update every use of the field: the four `add` calls in setup and the `get(position)` in `onPageSelected`. It's probably worth a quick search to confirm nothing else refers to the old field name. I'll leave the rest of the class as it is. The Chinese comments and the `m` prefix on `mFragmentList` are a separate question of style.

Because this is a pure rename, the order of the button list and the position-to-button mapping stay the same. Any existing test should still pass unchanged. If a UI test exists or gets added, it should check that swiping to each page checks the matching tab and that tapping a tab moves the pager, without any callback loop. Compiling cleanly is the main check.